The small task class b1_2, which carries an AudioAttributes value into both a player-listener callback and a remote-controller task, uses single-letter names for its field and parameters. That makes it hard to read and maintain. The names should say what each value is, and behaviour should not change.

Today b1_2 holds one AudioAttributes in a field named b. Its invoke(Object obj) casts obj to Player.Listener and passes it with b to MediaControllerImplBase.N0. Its run(ControllerCb, int i) forwards b, the callback and i to MediaSessionImpl.PlayerListener.i. None of these names tells a reader what flows through the class. The sibling task classes (e1_2, p0_2, a0_2, p1_2) are getting the same treatment, so I'll follow their conventions: the field becomes audioAttributes, the invoke argument becomes listener, and the int in run becomes seq.

I'm keeping the class name and the names N0 and PlayerListener.i as they are. Renaming those would spread the change into other classes and their callers, and what they mean is still unclear to me. The field is public, so anything that reads b1_2.b directly would need updating. I still need to search the project for that, though construction probably only goes through the constructor. There is no logic change. The invoke method still throws ClassCastException for a non-listener argument, as the class comment says. A test only needs to confirm that both callbacks still receive the same AudioAttributes instance, and that run still passes on the same sequence number.